Coroutine launch calls across the ad slot classes and adapters spell out fully qualified kotlinx coroutine names inline. This makes long launch lines hard to read and inconsistent with the rest of the imports. Clean these up so launch sites read uniformly, with no behaviour change.

In NativeSlot, the show path calls BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and passes the start mode as kotlinx.coroutines.CoroutineStart.DEFAULT, written out in full. The other slot classes (Banner, Interstitial, Rewarded, FullScreen) do the same. Some adapters and managers go further and also qualify BuildersKt and kotlin.coroutines.EmptyCoroutineContext inline. Nothing is broken. The fully qualified names are just noise, and they differ from how Dispatchers and GlobalScope are already referenced.

In this file I only add an import for kotlinx.coroutines.CoroutineStart and use the short name. BuildersKt is already referred to unqualified here, so it presumably resolves through an existing import. I don't add a wildcard import, because any clash with a same-named class elsewhere in the project would need checking first. The arguments, scope, dispatcher and start mode stay identical, so a compile is the real test. The other files where BuildersKt or EmptyCoroutineContext are also inlined need matching imports.